PlayerVideoItem's equality check relies on an opaque, unreadable reference: an import of h2.n.c.Intrinsics and calls to a single-letter method. This makes equals() hard to read and maintain. It should use the standard Kotlin runtime Intrinsics helpers, like the rest of the codebase is moving to, without changing behavior.

PlayerVideoItem.equals first compares linkType with !=. It then compares linkId, fbId and usage through Intrinsics.a, where Intrinsics comes from the h2.n.c package, and it finishes by comparing fromAutoPlay. The name "a" says nothing. In other classes, similar cryptic calls such as h2.n.c.k.a and h2.n.c.k.e are being replaced with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. To stay consistent, this class should point at kotlin.jvm.internal.Intrinsics and call areEqual. That is the null-safe equality (both null or equals) that the field comparisons need.

I am only swapping the import and the three call names. The structure of the checks and the order of the fields stay as they are, so hashing and parcelling remain aligned with equality. I should still confirm that the Kotlin stdlib is on the classpath for this module. A test should show that two items with null fbId or usage compare equal, that a differing linkId makes them unequal, and that equal items hash the same.